The view model's suspending methods for loading all maintenance items and fetching a page were renamed, and loading all items is now called on the view model instance. The continuation classes still point at the old names, so the resume paths no longer line up with the methods. Their resume calls and docs should follow the new names.

Right now LoadItemsContinuation's invokeSuspend stores the result, sets the sign bit on label, and calls the static MaintenanceViewModel.loadItems, passing owner explicitly along with 0 and null. Its Javadoc and comments also name loadItems. FetchItemsContinuation is in the same state: it calls owner.fetchItems. With the methods now called fetchAll and fetchPage, these calls point at names that no longer exist, so both classes have to change with the view model. fetchAll is invoked on owner rather than through the class, so I'll check that the view model really declares it as an instance method.

I'm keeping the class names LoadItemsContinuation and FetchItemsContinuation. Renaming them would spread the change into every place that constructs or checks them, and the mismatch is only cosmetic. Apart from owner becoming the receiver of fetchAll, the arguments, the sign-bit marking and the saved fields don't change. A test should suspend fetchAll mid-loop, resume it, and confirm it continues at the same iterator element using the reused continuation.